The data-binding implementation classes no longer line up with what the binding base and the OnClickListener callback expect. The click callback takes a non-null View, while the listener can deliver null. The sIncludes constant is exposed as a public static field although nothing outside the class needs it. Bring them in line so the bindings build and behave consistently.

In this binding class, _internalCallbackOnClick takes a non-null View. The listener contract it overrides probably hands over a nullable View, so the override does not match and a null click source could fail at the boundary. I will make the parameter View? and leave the body alone. It already passes the view straight into Factory.makeJP and onClickAspect, so I need to check that the aspect and body it forwards to accept a nullable View too. Otherwise the null just fails one call deeper.

sIncludes sits in the companion marked @JvmField, which makes it a public static field even though it is always null and only used internally. I will make it private and keep sViewsWithIds as @JvmField, because the constructor still reads it. The sibling bindings need the same two edits, and some of them rename onViewClicked or onItemClick to _internalCallbackOnClick. A useful test is a click dispatched with a null view, which should be logged and should not throw.